The home-screen printout labels the days field "record", but that field holds the best single-day total, not the best workout. Anyone reading the output could confuse the two figures. The label should say what the number really is, and the three lines should stay neatly aligned.

After it launches MainActivity and lets the main looper idle, StartApp prints three values read straight from the home screen. These are total, average and the text of R.id.days. The last one is labelled "record". Nearby work now keeps the workout record and the best-day record apart, through newRecord versus newDayRecord and setRecord versus setTodayRecord. The workout test now expects R.id.days on the home screen to read 25 while the workout record is 20. So R.id.days is probably the best-day figure, and "record" misnames it in a way that matters now that both numbers exist. I relabel that line "best day". The new label is longer, so I pad "total" and "average" to keep the values lined up.

I could also print the workout record as its own line. But I don't know of a home-screen view that shows it, and reading prefs directly here would go beyond this tool's job of echoing what the screen displays. Only label text changes. The values and the order they are read in stay the same. No test covers this console output, so I check it by running the launcher and reading the printout.